The broadcast receiver that keeps the theme detail screen's download button in sync uses meaningless names. The constructor parameter is `shopthemedetailactivity`, and the extras read from the intent are held in `s`, `s1` and `i`. That makes it hard to see which extra drives which decision. The names should say what each value is, and the behaviour should stay exactly the same. The sibling classes that take the same activity should get the same cleanup.

ThemeStateReceiver takes the ShopThemeDetailActivity through a constructor parameter with an unhelpful name and stores it in a field. In onReceive it reads the "themeId", "id" and "state" extras into s, s1 and i. It returns early unless the theme id matches activity.theme.id, then switches on the state. State 1 shows the downloading hint. State 2 stores the "id" extra as downloadedThemeId, reads "position" and shows the apply label. The comments already explain these extras, but the variable names hide them. The easiest one to misread is s1, which feeds downloadedThemeId.

I'll rename the parameter to activity and assign it through this.activity. I'll also rename the locals to themeId, downloadedId and state. Nothing else should move. The null checks, the equals comparison, the -1 defaults and the switch cases stay identical. The comments stay too, since they describe the one non-obvious point: "id", not "themeId", becomes downloadedThemeId. The same constructor cleanup applies to ThemeGalleryAdapter and DetailClickListener2 so the three read the same way.

No behavioural test is strictly needed. If one exists or is added, it should pin down three things. A broadcast for a different themeId leaves the button alone. State 2 copies "id" into downloadedThemeId together with position. An unknown state is ignored.